SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which Android release each number means. The checks should state the release by name so the intent is clear, and nothing about behaviour should change.

In this file, getExternalStorageLabel takes its StorageVolume path only when SDK_INT is at least 24. persistUriPermission calls takePersistableUriPermission only when SDK_INT is at least 19. Both work, but the literals hide the reason. Nothing is broken here; the need is readability and consistency. Other classes use the same pattern, with bare numbers 16, 21 and 23, and comments that name the API level beside them. I will replace each literal with its Build.VERSION_CODES constant: KITKAT for 19 and N for 24. I am choosing the constants over explanatory comments because the constant carries the meaning wherever it is used.

The main risk is mapping a number to the wrong constant, or flipping a comparison, since each >= and < has to stay exactly as it is. The constants are compile-time values equal to the old literals, so branch behaviour should not change. The other files need the same treatment: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. A check for leftover numeric comparisons is worthwhile. Probably no new test is needed beyond confirming that existing behaviour holds on both sides of each boundary.